View models launch their coroutines through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle view-model scope. All view-model coroutine launches should use the standard scope. That keeps cancellation on clear tied to the library's well-known behaviour and removes a duplicate helper.

Right now MessageViewModel.loadData and postMessage both pass SharedComposeUtils.getOrCreateViewModelScope(this) to ViewUtils2.startCoroutineWithDefaults. The same pattern repeats across many call sites: SuperfanRankViewModel.refresh, StreamingUsersViewModel's constructor, and click listeners and callbacks that launch work on a fragment's or activity's view model. The helper probably does the same job as androidx.lifecycle's ViewModelKt.getViewModelScope, but having its own copy makes it unclear what scope and cancellation rules apply. I'm replacing it with the standard extension rather than wrapping or patching the helper, so there is one source of truth.

This is a one-for-one swap at each call site plus the ViewModelKt import. The other arguments stay as they are: the null context and start values, the suspend lambda and its case index, and the 3 mask. I need to find every remaining use of getOrCreateViewModelScope across the project and check whether the helper has other callers before deciding whether to delete it. A test should pin down that launched work is cancelled once the view model is cleared.